The open-table input dialog still calls `setOnClickAction` from app.ui.util and writes to `RootApplication.startTime`. The helper now goes by `onClick`, and the idle timestamp field is now `sStartTime`. The dialog should compile against these current names and keep its behaviour. Key and touch events inside it must still refresh the activity timestamp, and the positive and negative listeners must still bind to their buttons.

Today `OpenTableInputDialog` overrides `dispatchKeyEvent` and `dispatchTouchEvent`. Each override stamps `RootApplication.startTime` with `System.currentTimeMillis()` before delegating to super. `setPositiveListener` and `setNegativeListener` attach the caller's `(View) -> Unit` through the `setOnClickAction` extension. Those two names are being aligned project-wide: the click extension becomes `onClick` and the start-time field becomes `sStartTime`. The button binders elsewhere are switching to `onClick` the same way. Until this dialog follows, it references names that are going away.

The fix is a straight rename with no change in behaviour. I swap the import, both extension calls, and both timestamp writes. The comment in `dispatchKeyEvent` still says `RootApplication.startTime`, so it should probably be updated to `sStartTime` too. I'm not adding a wrapper or alias for the old names, because every other caller is moving to the new ones. Inside the listener methods the parameter is also called `onClick`. Kotlin resolves `findPositiveText().onClick(onClick)` as the extension call with the lambda as its argument, so the clash is fine, but it's worth checking that it compiles. Beyond compiling, a test should confirm that a key or touch event updates `sStartTime` and that tapping each button runs its listener.